The play button in the player bar only replays whatever the player itself last played. If a user selects a station that has never been played yet, the button becomes enabled but pressing it does nothing, or it restarts the previous station instead. Pressing play should start the station that was just selected, and otherwise the last station started from any view.

Right now setCurrentStation only enables playStopBtn when the argument is non-null and throws the station away. When the button is pressed outside PLAYING or BUFFERING, the handler asks player.getCurrentStation() and plays that. So a freshly selected station that hasn't played yet is ignored. Either nothing happens, or the old station restarts, even though the button looks ready. The cause is that the panel keeps no record of what was selected and relies on the player's own notion of "current".

I'll add a currentStation field to the panel. setCurrentStation stores the station, and the button plays that field. onStationChanged also writes the field, inside its invokeLater runnable next to the label updates, so a station started from another view becomes the button's target too. I prefer this to pushing the selection into the player early, because selecting must not start playback. One edge case: onStationChanged may pass null. The field then becomes null and the button does nothing, though it stays enabled there. A test should select an unplayed station, press play, and check that player.play gets that station. It should also start a station elsewhere and check that the button then replays it.